`NXPNetworkUtil.getIPAddress()` always returns an empty string, even on a device that has a usable network address. Anything that needs the device's IP gets nothing back. It should return the device's first non-loopback host address. It should fall back to an empty string only when no such address exists or when the network interfaces cannot be listed.

Right now `getIPAddress()` walks every `NetworkInterface` and every `InetAddress` on each one. For each address that is not loopback it evaluates `hostAddress`, but the result is thrown away. The loop has no exit, so it finishes the whole walk and reaches the final `return ""`. A `SocketException` while listing interfaces is caught and also ends in `""`. That is the whole bug: the value is computed and discarded. The fix is to return it from inside the inner loop as soon as the first non-loopback address turns up.

The other option the code points toward is storing the address in a variable and returning it after the loops. That would pick the last match instead of the first, and it would keep walking interfaces for no reason. Returning early keeps the first match in platform order and ends the walk there. Ordering is an edge case. IPv6 addresses, including link-local ones, are not filtered, so whichever non-loopback address the platform lists first wins. That may be an IPv6 address rather than IPv4. I'll keep that behaviour as it is and only update the KDoc and comments so they describe the new return value. Tests should check three things: a non-loopback address is returned when one exists, loopback-only devices give `""`, and the exception path gives `""`.